MyTagResponseListener, which applies a tag-list response to MyTagFragment, is written against a Volley type named `x` with a callback `a`. It should use the standard, documented Volley success-listener interface so the fragment's response handling is readable and matches the library's real API.

Today MyTagResponseListener imports `com.android.volley.x` and implements `x<MyTagJsonModel>` through a method `a(MyTagJsonModel)`. That method hides the progress indicator, keeps the timestamp for the next page request, and sets the count and items. What `x` and `a` stand for is unclear from the names. Volley's public success callback is `Response.Listener<T>` with `onResponse(T)`, so I'll import `com.android.volley.Response`, implement `Response.Listener<MyTagJsonModel>` and rename the method to `onResponse`. The body stays as it is, and `@Override` keeps the compiler checking the signature.

A local alias or wrapper over `x` would leave the unclear name in place, so I won't add one. The same switch is needed in the other listeners that implement `x`: the my-tag list, tag detail, login, reply delete, profile update, new-tag check, category, tag list and other tag list listeners. Otherwise they won't compile against the real interface. Anything that calls `a(...)` directly, probably in tests, will need a look and a rename. A test should hand `onResponse` a MyTagJsonModel and check that progress is hidden and that the fragment gets the same timestamp, count and items as before.